The Wire message classes, including EnvelopeHeader and its sibling payloads, use a project-local app.crypto.ByteString with unclear member names (ByteString.d, k()). They do not match the okio ByteString and the IOException-throwing adapter signatures that Wire's ProtoAdapter, ProtoReader and ProtoWriter work with. They should use the standard okio types so they line up with the library and read clearly.

Right now EnvelopeHeader imports app.crypto.ByteString. It passes ByteString.d as the empty unknown-fields default in its one-argument constructor, and encodedSize adds header.unknownFields().k() to the tag-1 enum size. Both decode and encode in the adapter are declared without throws clauses, even though reader.beginMessage, encodeWithTag and writer.writeBytes are Wire reader/writer operations that probably throw IOException. The unknown fields flow into Message and into writer.writeBytes, so the types have to agree with what Wire expects. The local class with its opaque accessors gets in the way of that. The fix is to switch the import to okio.ByteString, use ByteString.EMPTY and size(), and declare throws IOException on decode and encode so the overrides match. I do not want to wrap the exceptions or add an adapter shim around the old type; that would hide I/O failures and keep the odd names around.

The same edit goes into Close_RequestEnvelopePayload, Error_ResponseEnvelopePayload, DeviceConfig_ResponseEnvelopePayload (whose DEFAULT_CONFIGURATION also becomes EMPTY) and GetConfig_RequestEnvelopePayload. Other files that still import app.crypto.ByteString need a look. The invariant that encodedSize equals the bytes encode writes must hold, including when type is null. A test should round-trip a header with and without a type, and with appended unknown fields, then check that the byte length matches encodedSize and that the unknown bytes are preserved.